The address row binding does not build. It imports a text adapter and a BindingAdapters helper from packages that the other bindings no longer use, and it lacks the generic variable setter that every ViewDataBinding must provide. Because of that, a generic adapter cannot bind an address row by variable ID. I want the row to compile against the same stock text adapter and app adapter package the sibling bindings use. Binding the address or default flag by ID should also work, with unknown IDs rejected.

Right now AddressItemBinding sets seven text views (address, alias, city, country, first name, last name, post code) whenever dirty mask 6 fires, meaning an address change or a full invalidate. It does this through TextBindingAdapter from an `adapters` package, and it imports BindingAdapters from a `ui` package. The sibling bindings (CountryItemBinding, UserProfileBinding, QrcodeBinding) are being moved to androidx's TextViewBindingAdapter and to app.ui.adapter.BindingAdapters. So the simplest consistent fix is to point this file at the same two classes and keep the call sites as they are: same views, same values, same dirty masks. I would rather not write a local setText helper, because that would make this row the odd one out.

The other gap is setVariable. ViewDataBinding expects it, and without it a generic RecyclerView adapter that calls setVariable(id, item) has nothing to dispatch to. I map ID 1 to setAddress with a CountryAddress cast and ID 9 to setIsDefault. ID 9 matches what CountryItemBinding uses for isDefault, which suggests a shared BR table. Any other ID returns false, so callers can tell the variable did not apply. Both setters already exist on AddressItemBindingBase as abstract methods, so the dispatch only forwards to them.

A test should check three things. setVariable(1, address) returns true and, after executePendingBindings, fills the seven text views. setVariable(9, true) returns true and drives tvDefault through the mask-5 path. An unrelated ID returns false and leaves mAddress untouched. I also still need to confirm that BR really assigns 1 and 9 to these names.